The inbox ad fragment no longer builds against the rest of the project. It still refers to the string decoder by its old package and to the notification model by its old class name. It also uses old view binding field names for the list and the native ad views. Other screens such as the leaderboard, question and invitees screens are being moved to the current names at the same time. The inbox screen needs the same treatment so the app compiles again, with the inbox list, pagination and native ad behaving exactly as before.

Right now `InboxAdFragment` imports `StringDecoder` from the `decoding` package and types its pages as `ArrayList<InboxNotification>`. Its `updateList` parameter and the loop that appends later pages both use that type. It also reaches into `FragmentInboxBinding` through `rvList` for the RecyclerView. For the native ad it uses `ad` for the included ad layout, with its `adFrame` and root, and `adHolder` for the card that holds the ad. These names are used when the fragment shows again after loading, in `setupRecyclerView`, in the AdMob and Facebook ad paths, and when page 0 creates the adapter.

The cause is that those names no longer match the rest of the project. The decoder now lives in `strings`, which the question fragment is being changed to import in the same pass. The inbox model is `AppNotification`. The view binding fields come from the layout ids, so they follow whatever the inbox layout now calls its views: `recyclerView`, `nativeAchievementBinding` for the included ad layout, and `nativeAdCardView` for the ad card. Until the fragment uses these names it will not compile, and neither will anything that depends on it.

I'll rename the references in the fragment rather than add aliases or restore the old ids. Keeping a second name alive, or wrapping `AppNotification` in an `InboxNotification` shim, would leave two names for one thing. It would also go against the other screens, which are being updated the same way: the leaderboard's `layoutFrameNativeLeaderboard` and `llNativeAd`, and the question screen's `layoutQuestion`, `ivMe` and `tvAgainst`. The logic stays as it is. The `loaded` check, the removal and re-adding of the ad card in the frame, the visibility changes, and the page-0-versus-append branching all keep their shape. Only the names they go through change.

There are a few things I need to check rather than assume. When appending, `updateList` skips an item if `adapter.getNotifications().contains(n_obj)` is true. So whether `AppNotification` defines equality the way the old model did decides whether overlapping pages still avoid repeated rows. That needs a look. `NotificationAdapter`'s constructor, `replaceItems` and `getNotifications` must all work with `AppNotification` lists. `InboxResponse` probably has to hand out that type too. The included layout behind `nativeAchievementBinding` must still expose `adFrame` and a root view. `nativeAdCardView` must be a plain view that can be detached with `removeAllViews` and added to that frame, as `adHolder` was. The Facebook path sets the card visible before it builds the ad, and an error leaves it visible but empty. That behaviour stays as it is.

Beyond this file, the other fragments and dialogs are being aligned in the same pass. Any remaining callers of the old decoder package or the old model name will need the same edits, and I'll search the project for them. The inbox layout XML must really carry the new ids. Otherwise the generated binding fields won't exist.

To test, the first thing is that the module compiles. Beyond that, opening the inbox should load page 0, create the adapter and attach it to `recyclerView`. Leaving and returning once loaded should reattach the same adapter without reloading. A later page that overlaps earlier items should add no duplicate rows. The native ad, whether AdMob or Facebook, should appear inside the ad frame with the included layout's root made visible.